The download controller's scope and the related callback types use in-house wrappers (UiScope/TaskScope, ValueFunction and similar) instead of the standard kotlinx coroutine and Kotlin function types. Callers have to cast or wrap at every use. Make the controller expose a plain coroutine scope so callers can launch on it directly.

Right now Controller.scope is declared as TaskScope and built with UiScope.of over a SupervisorJob plus Dispatchers.getDefault(). Because of that, MultiActionFunction casts controller.scope to TaskScope before Extensions.launch. In the same spirit, the default branch casts its first slot to UiScope, and other code calls UiScope.of on a coroutine context. Those wrappers add no behaviour I rely on here. I want the scope typed as kotlinx CoroutineScope and built with CoroutineScopeKt.CoroutineScope over the same SupervisorJob plus default dispatcher, so the job and dispatcher stay as they are.

Wrapping CoroutineScope inside TaskScope would only keep the casts around, so I'm dropping the wrapper instead. The change touches several places: Extensions.launch loses its cast, and the scope built in NavigatorScreen and the test switch to CoroutineScope. MediaRepositoryJob's subject becomes CoroutineScope. MultiActionFunction and MediaRepositoryJob move to Function1/Function2, and the callback slots to Function1/2/3. Extensions.launch probably needs to accept a CoroutineScope, which is worth checking. The media test should still show that a uri with no track clears the track and the loading flag, and that a null uri throws NullPointerException.